The helper in the group list adapter that converts density-independent units to pixels names its first parameter `px`, even though it is a TypedValue unit. The caller passes a bare `1`. Both mislead readers into thinking a pixel count is involved. The code should state its intent plainly without changing behavior.

`dpToPixels(int px, float dp)` passes its first argument straight to `TypedValue.applyDimension` as the unit. It then casts the result to int, using `Resources.getSystem()` display metrics. The doc comment already warns that the first argument is a unit, with 1 meaning COMPLEX_UNIT_DIP, not a pixel count. Even so, the parameter is named `px`, and `getView` calls `dpToPixels(1, 120)` to cap `holder.name`'s max width at screen width minus 120dp. Someone reading the call site would likely take 1 as one pixel.

I'll rename the parameter to `unit` and have the caller pass `TypedValue.COMPLEX_UNIT_DIP` instead of the literal. I considered dropping the unit parameter and hardcoding DIP inside the method, since that is the only use I know of. Keeping the signature avoids reworking every call site, though I should still check for other callers. Because COMPLEX_UNIT_DIP is 1, the computed width is unchanged. A test could assert that 120 at density 2.0 still yields 240.